In the care-planning measure panel, the measure-type dropdown (MASSNAHME_ART) leaves out every type that counts as a touch type. Planners cannot give a measure such a type, for example prophylaxes, when they plan it in the SIS-based care plan, even though these are real measure categories. The dropdown should offer every measure type. A measure saved with a touch type should keep that type. The existing mask test should show that a touch-category type can be chosen and stored.

Right now PflegeplanungMassnahmePanel builds its DanMutableComboBoxModel from MassnahmeArt.getAllMassnahmeArten(). It then filters out anything contained in MassnahmeArt.getTouchArten() before the list reaches the combo box. So in this panel a user can never select the touch types, T_PROPHYLAXEN among them. The exclusion was deliberate, but it now blocks a legitimate planning need. I see no rule in the panel that requires touch types to stay hidden here.

The simplest fix is to drop the filter and pass the full list from getAllMassnahmeArten() straight into addAllElements. I could keep a filter and carve out a few exceptions, but that would mean keeping a second list of allowed types in step with the enum. The requirement is "all types", so the full list fits it directly. One thing still needs a look: whether code elsewhere, such as touch-specific views or reports, assumes planned measures never carry a touch type. Saving one might show the measure in places that did not show it before.

In PflegeplanungMaskeTest the current flow selects BEHANDLUNGSPFLEGE, which was always selectable, so it says nothing about the change. I will switch it to MassnahmeArt.T_PROPHYLAXEN, which is probably one of the touch types. The test should then pin down two things. First, setSelectedItem on the combo actually takes that value, meaning it is present in the model. Second, after saving, queryLaufendeMassnahmen returns a measure whose getMassnahmenArt() equals T_PROPHYLAXEN. The existing check that exactly two MassnahmenTermin entries come from "08:00 18:00" stays as it is.